The kind-task search screen needs to build again against the shared extensions and the task-list presenter, and its pull-to-refresh should work properly. Right now the screen imports the double-click helper from a package other screens no longer use. It calls the task-list loader in a form that does not match the loader's parameters. Pulling down to refresh does not ask for a fresh first page, so users cannot reliably reload their search results.

`requestTaskList` calls `presenter.loadTaskList` with Kotlin named arguments: `firstLevelId`, `twoLevelId`, `isRefresh` and `keyword`. The loader is a Java method, so named arguments can't be used. Its parameters are, in order: type, enterprise id, one_sort, two_sort, isRefresh, search, then filter slots. The sibling screens pass begin/end time, begin/end money and area there. I'll switch to positional arguments. Type and enterprise id get null, and so do the five trailing filters, because this screen has none of those. The category ids keep the rule that 0 becomes null so those filters drop out. The search text is passed as it is, even when empty. The `onDoubleClick` import also moves to `app.ext`, where the other kind screens now take it from.

`onRefresh` currently calls `requestTaskList(false)`. That probably makes a swipe act like a load-more instead of a reset, so it should pass true. I'd test that a swipe calls the loader with isRefresh true. Another check: zero level ids arrive as null in the one_sort and two_sort slots. It's also worth confirming the argument count still matches the presenter signature, since an off-by-one would shift values into the wrong slots.